The web screen's request interceptor keeps its ad-lookup cache as a raw, untyped map. It needs a cast to read a cached value, and the web view lookup uses an unneeded cast too. This produces unchecked-type warnings and obscures what the cache holds. The code should be typed clearly with no behavior change.

In WebActivity, the WebViewClient keeps responseCache as a raw HashMap from URL to whether that URL is an ad. The first time a URL is seen, shouldInterceptRequest checks it with url.contains(adUrls[0]) and stores the result. On later requests it reads the value back with a (boolean) cast on the Object that get returns. The raw type brings unchecked warnings, and the cast only works because the stored value is a Boolean. Separately, findViewById is cast to WebView, which the generic findViewById probably makes unnecessary, though that depends on the compile SDK and is worth checking.

I'll declare the map as HashMap<String, Boolean> with a diamond initializer, which lets the read unbox directly without a cast. I'll also drop the WebView cast. Behavior is unchanged. The else branch still unboxes, so a null would still throw, but the guard before it only sends a URL to the else path when the map already holds it, and every stored value is a non-null boolean. A test should confirm that repeated requests for an ad URL still return the empty text/plain response.